The app has the web service host hard-coded as a literal IP address in every network call. This file makes three such calls and other activities make more. Pointing the app at a different server, such as a test or new production host, means finding and editing each literal by hand, and any missed spot keeps talking to the old host. The goal is a single place where the server address is defined, which every call builds its endpoint from.

Right now each AsyncTask in getDetailsRegNoWise passes a full URL string to WebService.Web_FetchData_POST. The same host literal is repeated for GetDataForHSRPAffixation_Vehiclergno_wise, EmbossingAffixationPrecolosedRecord and HSRPQuickAffixation, with the "/OemApp/MobileAndroidApp.asmx/" path attached. Other activities repeat the same host, sometimes with "/ServiceApp/..." instead of "/OemApp/...". They also use it in HttpTransportSE constructors, where the path has no trailing slash. So the only thing truly shared is the scheme and host. I'll take that out into a shared AppConfig.SERVER constant and keep each call's path suffix in place. That way the OemApp/ServiceApp split and the slash difference between REST-style and SOAP calls stay the same. A single full-URL constant wouldn't fit, because the paths differ between calls. The new login screen uses AppConfig.URL_SERVER for its base URL, so the config class probably needs to define that too. How it relates to SERVER still needs a check.

The one edge case is concatenation. SERVER must have no trailing slash, or every URL ends up with "//". I'll define it with the scheme included and nothing after the host. Beyond this file, ClosedWithImage, preclosedimage, getdetails, ScanQr, register and viewdetails all need the same swap. I should also search the project for any leftover host literal. A simple test can check that each built endpoint string still equals the old literal exactly, so request behaviour stays the same.